The composable lambdas in app.editor, WrappedInvoker among them, cast the composer they receive to an opaque type, J.p_2, whose name says nothing. Composer parameters should be typed as the real Compose runtime composer instead. That keeps the code readable, and it keeps it consistent with ContentHost, the Kotlin screens and the runtime test.

WrappedInvoker's invoke casts its first argument to J.p_2 in both branches. Kind 0 passes the composer, together with the changed mask with its low bit set, to a.a_2.a. The default branch first runs that mask through J.d_2.V. Nothing in this class calls a method on the composer. It only hands the composer on, so the type matters at the call sites it forwards to. The same type appears in DocumentContent, ActionComposable, ButtonLambda, ContentHost.Host, the Kotlin composer getter and RuntimeTest. All of them should move to androidx.compose.runtime.ComposerImpl together. A partial move would leave mismatched parameter types.

Here I only swap the import and the two casts. The behaviour of the low bit, the d_2.V call and the Unit return stays exactly as it is. I still need to check that a.a_2.a accepts ComposerImpl after the other files change. A test should confirm that both kinds still forward the composer and the adjusted mask.